Avatar uploads behave badly when several run or when one fails. Starting a second upload makes earlier ones report their results to the wrong listener and use the wrong URL or body. Also, a network error triggers the failure callback off the UI thread. Some bad server replies trigger no callback at all. Each upload should report its outcome to its own listener, exactly once, on the UI thread.

The task class `DateRequesrAsyncTask` keeps `url`, `requestBody` and `avatarUploadListener` in static fields, and the constructor assigns them. A second task overwrites the first one's state. Whichever listener was registered last gets every result. Making these plain instance fields gives each task its own request and listener. Nothing else should need to read them statically, but I still need to check whether any caller touches them that way. In `doInBackground`, an exception calls `avatarUploadListener.onFailure(0)` directly on the worker thread and then returns "". `onPostExecute` also runs after that, so the failure can be reported from the wrong thread. Toasts or Lua calls in the listener may not tolerate that thread.

My fix is to report nothing from the worker. I return the empty result and let `onPostExecute` report the failure. While reading `onPostExecute` I found an outer condition with no else branch: when it is false, the listener never hears anything. I am adding an `onFailure(0)` there. A test should cover three cases: a thrown network error gives exactly one failure on the main thread, a reply that fails that outer check gives one failure, and two concurrent tasks each reach their own listener.